In the hard-details approval history list, rows start showing the wrong styling once they have been scrolled out and back in. Only the first entry should get the highlighted oval marker, the main-title text colour and the visible status/time text. Only the last entry should hide the connecting line. After scrolling, other rows can show the first row's highlight or a missing line because a reused row keeps whatever it showed last. Every row should look correct for its own position no matter how the list has been scrolled, so the timeline reads clearly.

In HardDetailsAdapter's bind path for the list rows, the code changes view state only under two conditions. When i equals list.size()-1 it hides view_line. When i is 0 it sets the img_type background to R.mipmap.oval_ls, sets the txt_title colour to R.color.oa_main_title, and makes txt_status visible. No branch ever puts these back. RecyclerView recycles ViewHolders, so a holder that once bound the first or last position carries that state into whatever position it binds next. That is the cause of the stray highlights and missing lines.

For view_line the fix is easy: set it to VISIBLE in the else branch. For the other three properties I don't want to hard-code a "default" background, colour or visibility in Java, because the true defaults live in act_hard_details_list and could change there. So when the holder is created in onCreateViewHolder, I capture the freshly inflated values: the img_type background Drawable, the txt_title ColorStateList from getTextColors(), and the txt_status visibility. I keep them as fields on the ViewHolder and restore them for every row other than position 0. This keeps the layout as the single source of truth. Capturing in the constructor would also work, but doing it next to inflation is fine. Passing the saved Drawable back to setBackground should be fine, since it is the same holder's own view. If the layout has no background, it is null, and restoring null clears it, which is correct.

A test should bind position 0 into a holder, then rebind that same holder at a middle position. It should assert that the background, text colour and status visibility match the layout defaults and that view_line is visible. It should also check that rebinding the last-row holder at a middle position shows the line again.